When an audio page's view is rebuilt, for example after it is detached and attached again or after coming back from another screen, the new list stays empty. The online audio list and the Daisy home list should fill again every time their view is rebuilt.

Both exec_audio_list and the Daisy home builder inflate a fresh layout every time the view is created. They only look up listview when the field is still null. On a rebuild the field still points at the ListView from the first, now discarded view. online_initGUI and Daisy_home_listGUI then set the adapter and items on that old list. The list in the new layout is never touched and stays empty. Reusing audioJson and listAdapter is fine, since those are not tied to a view, and the Daisy builder makes a new daisyJson every time anyway. The ListView belongs to the layout, so it has to come from the view that was just inflated.

The fix is to always assign listview from the new view, using R.id.listview in one builder and R.id.home_list in the other. I keep the null guards on the other objects. I'll update the comment to say the list is always the new view's. A test should detach and attach the page, then check that the list in page.getView() has an adapter with items.